The web view client is hard to read and maintain because it calls core framework helpers with opaque one-letter names. The check that an action string is usable and the splitting of plugin script entries into file names are both single-letter calls, and so is recording a page in the action history. The framework is moving these helpers, the hook-type selector and the history call to descriptive names used everywhere, so this client has to follow. Page-start, page-finish, command-URL handling, plugin loading and history recording must behave exactly as they do now.

The client keeps a list of LoadParams hooks and uses findHooks to collect, in registration order, the action of one kind from every hook whose pattern matches a URL. The kind comes from a HookType value compared against CMD, ONSTART, ONFINISH and JSPLUGIN, and each picks the matching LoadParams field: cmd, onStartScript, onFinishScript or jsPlugin. A candidate action is dropped when `!MOMLMisc.g(action)` holds. loadScripts expands each plugin entry with `MOMLMisc.h` and evaluates every resulting file. doUpdateVisitedHistory records the page through `getActionHistoryManager().a("WEBVIEW_PAGE", webView)`. None of those names tell a reader what is going on.

The framework is getting descriptive names, and this file has to compile against them. The selector becomes LoadParamKey. That name fits, because its values pick which LoadParams field to read. The emptiness check becomes `MOMLMisc.isNotEmpty`, the splitter becomes `MOMLMisc.splitTrimmed`, and the history call becomes `putEntry`. LayoutFrame is moving its POPUP history call to `putEntry` as well, so both callers end up using one method name. I'll keep the negation in findHooks exactly as it is. With the new name it reads plainly: an action that is not non-empty is treated as missing. The javadoc on loadScripts names the splitter, so I'll update that text too.

I could collapse the if-chain in findHooks into a switch, or use a map from key to field. I'd rather keep this to a pure rename, though. Reshaping the chain and renaming at the same time would make it harder to check that behaviour stays the same. Keeping the old selector as a deprecated alias would leave two names for one idea, and the point here is to settle on one.

Order is the thing to preserve. Everything else in the file has to stay as it is. onPageFinished clears the URI-encode-safe files before the CMD check, so command URLs still reset them. Command URLs still return early from doUpdateVisitedHistory, onPageStarted and onPageFinished, so they never reach history, the ONPAGESTARTED status or ONSTART actions. Plugin scripts still load before ONFINISH actions run. Exceptions in loadScripts still skip only the rest of that entry's files. shouldOverrideUrlLoading still asks findHooks for CMD. findHooks must still return an empty list rather than null when nothing matches.

This assumes the renamed helpers really are plain renames. I still need to confirm that isNotEmpty has the same truth table as the old check for null and blank strings. I also need to confirm that splitTrimmed splits and trims the same way, and that putEntry stores entries under the same key the old call did. If any of them differs, the negated check in findHooks or the history behaviour would quietly change. Other users of the old HookType and of the one-letter helpers probably exist elsewhere in the project and need the same update. A search for the old identifiers should come up empty once I'm done.

Tests should cover a few things. findHooks should return actions per key in registration order, with empty or null actions skipped and other hooks on the same URL still included. A URL matched by a CMD hook should produce no history entry and no ONSTART action, while an ordinary URL records a "WEBVIEW_PAGE" entry. JSPLUGIN scripts should be evaluated before ONFINISH actions. A plugin entry naming several files should load each one in turn. If a read fails, the rest of that entry is abandoned but later entries still load.